The main activity's fields and locals have names that mislead readers. The ArticleManager instance is called channelManager. The list of ads attached to channel pages is called channelItems, although ChannelItem is a separate menu class. The update-check thread is called channelLoadTask, although ChannelLoadTask is a real class. The method that sets a page's status is called setPageItemIndex. Many locals carry noise like "local…", and one parameter is misspelled "chanelData". Each of these should be named for what it holds or does, so the activity and its helper classes read correctly. Behaviour must stay exactly the same.

The activity keeps several package-visible fields that helper classes reach directly. The ArticleManager singleton is stored in channelManager. The result of getAdList is stored in channelItems, and refreshChannels and ChannelLoadTask pass it to DataParser.attachAd. The UpdateCheckThread is stored in channelLoadTask. Each of these names points at a different concept. The worst case is channelLoadTask: a real ChannelLoadTask class is scheduled from loadChannel in the same file, so anyone reading startUpdateCheck could think it guards channel loading. channelItems clashes with ChannelItem, the menu entries that the adapter-building method creates right next to it.

I'll rename the fields by role. channelManager becomes articleManager, matching its type. channelItems becomes ads, since it only ever receives getAdList output and feeds attachAd. channelLoadTask becomes updateCheckThread. setPageItemIndex never touches an index; it calls setStatus on the panel, so setPageStatus fits. In setPageContent the parameters chanelData and i become channelData and index. The throwaway local k, which was always 0, goes away in favour of passing 0 to showContent directly, which is the same call.

These fields are package-visible, not private, so other code uses them. MoreDataHandler calls setPageItemIndex and reaches channelManager. ChannelLoadTask, ChannelSyncTask, InitDataTask, ChannelOpenAllTask, StatusReceiver and ExitTask touch channelManager and, in some cases, channelItems. The BrowseTest test also calls main.channelManager.setPage. All of these need the new names in the same change, or the build breaks. After the edit I should search the project for the old identifiers to catch any reference I haven't listed.

Inside the activity I'll also drop the noise locals. menulayoutInflater plus localView becomes a single menuView. The localChannel, localChannelPanel, localIntent and localBundle names become channel, panel, intent and bundle. In onSelect the ChannelPanel named picker becomes panel. In onChannelSelected the shared localChannelMode variable only ever held either channelItem.getMode() for a comparison or the constant READENTRY before assigning it. Inlining both uses is equivalent, and removing the variable stops it spanning switch cases. In the adapter-building method, localChannelAdapter was just an alias of this.channelAdapter, taken after the null check had already assigned the field. Calling setItems on the field directly is the same. localArrayList becomes items. With the inflater local gone, the LayoutInflater import is unused and should go.

I considered making the fields private with accessors. That would widen the change across every helper, and the aim here is only readable names. I'm keeping access levels and all method signatures other than the setPageStatus rename. Edge cases to watch: setPageContent must still pass 0 in the non-"1" state. The READENTRY branch must still set the touch mode before assigning currentMode. onDestroy must still null the ads field, as it did channelItems.

The existing BrowseTest path is a good test. It clears page 2 through articleManager.setPage(null, 2), triggers onAction, and expects the retry view to appear. That exercises the handler's renamed setPageStatus call and setPageContent. A compile across all the helper classes, plus a run of the current tests, should pin down that nothing changed in behaviour.